Our dispatching lambdas route selector cases to screen callbacks through static-style helpers that take the target as a first argument, for example `FriendListFragment.refreshItemStates(target, …)`, even though the callbacks are private members of the target classes. We want each case to call the callback directly on the cast target, so dispatch goes to the real member, and the code stays readable and compiles against the member functions.

Right now `DispatchingLambda`'s `invoke` handles selector 8 by calling `FriendListFragment.refreshItemStates(target as FriendListFragment, obj as Int?)` and selector 10 by calling `PaperPlaneReplyComponent.setContentText(target as PaperPlaneReplyComponent, obj as String?)`. That companion-style shape does not line up with the real functions, which are private instance methods `refreshItemStates(count: Int?)` and `setContentText(it: String)`. The cleanest fix is to raise both methods to `internal` and call them on the cast target. Case 11 already does this with `onVoiceModeChanged`. Adding wrapper statics on each class would only add indirection.

There is one nullability point. `setContentText` takes a non-null `String`, so the cast becomes `obj as String`. A null value now throws at the cast instead of passing through. `refreshItemStates` keeps `Int?`, and its own `checkNotNull` still rejects null. The same conversion applies to the other dispatchers and their target classes: MixerFragment, LockScreenRoomActivity, BackgroundKeepAliveSystemSettingsFragment and others. A test should check that selectors 8 and 10 call the member on the given target with the given value, and that a null for selector 10 fails rather than being ignored.